When a user types the CVV for a saved card in the CVV sheet opened from checkout, only the CVV string is handed back to checkout. The card the CVV belongs to is lost on the way back. Checkout should receive the CVV together with that card, so the order is placed with the saved card the user picked.

Right now the select button's click listener in CvvBottomSheet writes `binder.cvvPinCodeView.value` under "cvv_key" on the previous back-stack entry and then dismisses. Checkout observes that key as a `LiveData<String>` and only stores it in `viewModel.cardCvv`. So the order step no longer knows which card the CVV was for. The sheet does have the card, from its navArgs. The fix is to put a pair of CVV and card under the same "cvv_key". Checkout's `cvvResult` becomes a `LiveData<Pair<String, UiPaymentCard>>`, and the observer it attaches in ShowCVVDialog places the order with that card.

I am moving the click body into a `ViewClickHandler(this, 11)` from app.spinner instead of keeping the inline lambda. That matches the handler style other screens are taking up. The handler still has to write the pair to the previous entry's savedStateHandle and dismiss, exactly as the lambda did. I keep the key name unchanged so checkout's existing lookup still matches. CvvBottomSheetTest should check that after entering "123" and clicking, checkout's entry holds `Pair("123", card)` and the current destination is back on checkoutFragment.